Several activities still carry redundant casts: results of findViewById cast to View, this cast to Context, and a getStringExtra result cast to String. These casts add noise and trigger lint and IDE warnings. They should be cleaned up without changing behavior.

In PlatePayOrderListActivity, the popup setup looks up line_1 and line_2 from contentView and casts each result to View. findViewById already returns a View, so the cast does nothing. The same pattern appears in ParkRecordListActivity, for titleView, the three line_record_plate separators, and line1 and line2 in its plate popup. There are two more cases elsewhere. ParkRecordDetailActivity assigns `(Context) this` to ctx, although the activity already is a Context. MonthlyCPackageActivity casts getStringExtra to String, which it already returns.

I'm dropping only those casts. The narrowing casts such as (TextView) and (LinearLayout) stay. Whether findViewById is generic depends on the compile SDK, and that is a separate question, so I'm leaving them alone. Removing an identity or widening cast cannot change what happens at runtime, so no new test is needed. A clean compile, plus a check that the lint warning for redundant casts goes away, is enough.